The argument type passed to every media source manager's browse and requestMedia is called BrowseArgs2. The name says nothing and suggests a second version of BrowseArgs, even though the same object also carries media requests and search input. It should get a clear name that says what it is. Behaviour must stay exactly the same.

Today the abstract browse and requestMedia in MediaSourceManager take a BrowseArgs2. So do the final wrappers browseSafely and requestMediaSafely. The wrappers call the abstract method, catch any exception, and return an empty result. The same type also flows into VirtualDirManager, VirtualDirSystem and VirtualDir for handleRequest and search, and into EpgInfoSourceManager's buildEpgList. The name is the whole problem. The object is the argument bundle for any media source operation, not only browsing. I'm renaming the class itself rather than adding a subclass or alias, so there is a single type everywhere.

Because the abstract signatures change, every subclass has to change in the same step or it stops overriding. That means Pvr, Video, Picture, Music, DirectTv and EpgInfo. The virtual dir classes and their imports also need updating. VirtualDirGenerator and any callers that build the object probably need the same update, and I'll search for leftover references. Parameter names like browseargs2 can stay for now. There is no logic change, so a successful compile plus the existing browse and request tests should be enough to confirm it.